In the blood group search screen's click handler, the list fragment is held in a plain Fragment variable and cast back to BloodGroupSearchList_Fragment just to register the activity as listener. The redundant cast makes the code harder to read. It should be tidied up without changing behaviour.

Right now onClick checks that lblBloodGroup's text is not empty, builds a BloodGroupSearchList_Fragment, and stores it in a variable typed as Fragment. It then immediately casts that variable back to the concrete class to call registerForListener with getActivity() cast to Team_Fragment.MyListFragmentListener. The downcast gives nothing, because the instance is created one line earlier. The fix is to declare the variable as BloodGroupSearchList_Fragment and call registerForListener directly. The cast of getActivity() stays, since that is the real contract and it still throws if the host activity doesn't implement the listener.

Later code probably passes the fragment to a transaction. A BloodGroupSearchList_Fragment is still a Fragment, so that should compile unchanged, though I'll check the rest of the method. This is the same kind of cleanup as inlining the needless locals in the adapters and WebService. There is nothing new to test. An existing check that the list opens with the listener registered would be enough.